When a new message arrives, the phone buzzes, but nothing holds the app to the user's 消息提醒 (notice) settings. By default an incoming chat message should show a notification and vibrate (a 400 ms buzz). Once the user turns vibration and sound off on that screen, later messages should still show a notification but must not vibrate. We want this covered by the receive-side checks, alongside the existing do-not-disturb check. A user who silenced the phone for the app and still gets buzzed sees it as broken, and a regression here is easy to miss by hand.

The receive tests already sign in, sync conversations, queue a notice on the stub server, start polling and wait for the notification text. The do-not-disturb case shows the pattern I want to copy. It changes a stored setting through its DAO, asserts, and restores the setting in a finally block so later tests are not affected. The notice settings are stored per user through NoticeSettingDao as NoticeSettingData rows, with openVeber, openSound and noPenNew flags. So I can drive the bell the same way the settings screen does, by saving a row for the signed-in user 10001.

To watch the vibration I use Robolectric's ShadowVibrator on the application's Vibrator service. After the first message ("第一条") arrives with no settings row, it should be vibrating for 400 ms. That pins down the default, so a later change cannot quietly turn the buzz off for everyone. Then I save a row with vibration and sound off and noPenNew at 1. Keeping noPenNew at 1 matters because the second message still has to produce a notification, or waiting for "第二条" would time out and say nothing about the bell.

One catch is that the first buzz could still be running when I check the second message, which would make a "not vibrating" assertion meaningless or flaky. So I advance the main looper by 500 ms with idleFor, which is past the 400 ms buzz, and assert it has stopped before queueing the second notice. After the second notification appears I assert the vibrator is still idle. The settings row is deleted for 10001 in finally, so other tests keep the default. If the app code reads the settings only once or caches them, this test should catch it. The vibration path on receive still needs a look to confirm it reads the current row for the current user on each message.